The P2P jobs test only checks that the C2C home shows the express price and the merchant's ads. It never checks how the coin chips behave. Two things need guarding. A coin picked by its chip in express buy should still be the selected coin when the app starts again and the user opens P2P. The P2P chip row should also render properly: the selected chip outlined, chips not overlapping, and each with room for its logo. A realistic phone screen should be used.

Today `c2cHomeShowsTheExpressPriceAndTheMerchantsAds` opens the express deep link, waits for "1.00 USD", switches to the P2P tab and waits for the FastFiat ad and its limits. Nothing in it touches `coinSelectView`, so a regression in remembering the chosen coin, or in how the chips are laid out, would pass unnoticed. I plan to extend this same test rather than write a new one, because it already has a registered user and the deep link.

The steps are: click the second child of the express `coinRecyclerView`, which the test treats as BTC, then `relaunch()` and follow the link again. After opening P2P I read the second chip's `containerView`, a `RoundLinearLayout`. I assert it has a non-zero height and that its delegate's stroke colour equals `R.color.text_h1`. I also check that the first chip's right edge does not pass the second chip's left edge, and that `coinIv` has a width. Size checks mean nothing on Robolectric's default screen, so I pin the test with `@Config(qualifiers = "w411dp-h891dp")` to give the views real measurements. The indexes assume a fixed chip order, which probably holds but is worth confirming. At the end I click the first chip before waiting for FastFiat, since that merchant's ad is probably listed under the first coin and not under BTC. Only this test file should need to change.